Orders placed from the confirm-order screen ignore the coupon the buyer picked and, for self-pickup orders, the chosen pickup agent. The server never receives either, so discounts and agent assignment are lost. Order creation should send both along with the existing details.

Right now `createOrderWithOptions` in `ConfirmOrderPresenter` takes eight strings and hands them by position to `homeRepo.createOrderV2`. That method forwards them to the `mall/creatOrderV2` form post. Nothing in this chain carries a coupon or an agent, so the backend cannot apply either. The cleanest fix is to add two trailing parameters, an int coupon id and a String agent id, through all three layers: the presenter, `HomeRepo.createOrderV2`, and `HomeApis.creatOrderV2`, where they become the `couponId` and `agentId` form fields. Appending them at the end keeps the existing positional forwarding intact. That matters because the parameter names already don't match what the callers pass in.

`ConfirmOrderActivity` has to change at both call sites. The dispatch type "1" (pickup) branch passes the selected agent. The delivery branch "2" passes null for the agent. Both pass the coupon value, and I should confirm that this value is the coupon's id rather than its amount. A test should place an order with a coupon, and with a selected agent for pickup, and check that the request carries both fields.